The spam report screen is out of step with its base activity and the shared types it uses. The base class now exposes differently named hooks for the action bar title, the content fragment, action bar styling and state messages. The viewer-type provider interface and the base log field have also moved or been renamed, and so has the spam fragment's factory. As things stand the screen no longer compiles against them, or its overrides would quietly stop being called. It needs to follow the current contract so that reporting spam behaves as it did before.

This activity extends BaseActivity and overrides four hooks by their old names: getTitleText for the action bar title, createFragment to build the SpamReportFragment, applyActionBarStyle to set the action bar background, and handleMessage to react to state codes. Every one of them carries @Override. So once the base class names them getActionBarTitle, createContentFragment, onStart2 and onStateChanged, the compiler rejects the old overrides. That is better than the alternative, where without the annotation the framework would silently fall back to the base defaults. I rename each override to match and leave the bodies alone.

Other references point at old names too. startSpamReport checks whether the launching activity is a ViewerTypes.ViewerTypeProvider before it reads getContainViewerType. The editor activity now implements ConnectionMonitor.ViewerTypeProvider, so I switch both the instanceof test and the cast to that type. If I left the old type in place, activities that implement the new one would never match, and the viewer type would stay at 0. The fragment factory becomes SpamReportFragment.newInstance(subject), and the debug call uses BaseActivity.LOG in place of BASE_LOG. One caution: the fixed-phrase activity still implements ViewerTypeSupport.ViewerTypeProvider. Launching from there would then leave the viewer type at 0, and that needs a look.

The state handler needs care inside. Code -3 finishes the activity, and 6 refreshes the menu with invalidateOptionsMenu. Any other code is passed up to the superclass when the call is on mainHandler's looper thread. Off that thread, the handler logs and posts a Runnable that calls the handler again. Both the super call and the call inside the Runnable must use the new name onStateChanged. If either kept the old name, it would route to a method that no longer exists, or it would skip the override.

For tests: starting the report from an activity that implements the provider passes its viewer type through, and a non-provider gives 0. The title and fragment hooks are called by the base class. A -3 message finishes the screen. A message sent from a background thread ends up on the main thread and reaches the base handler.